In the screenshot-trigger service's handler for ignore events, the local variable holding the newest file is called `fileToIgnoreMinor`. The name is unclear and hides what the handler does. It should be renamed to say plainly that this is the file to ignore, with no change in behaviour.

The `ignore(IgnoreEvent)` handler runs on the main thread and walks `event.files`. It keeps whichever file has the largest `lastModified()`, comparing against 0 when nothing has been picked yet. If it finds a file, it passes it to `latestScreenshotObserver.updateLastSeenTime`, and then it logs the choice through Timber. The local that holds the pick is `fileToIgnoreMinor`. It is unclear what "Minor" is meant to convey, since the value is really the most recent file, the one whose timestamp gets recorded. So the name misleads more than it helps.

I'm keeping this to a plain rename to `fileToIgnore` across the declaration, the loop, the null check and the log call. I'm not reworking the selection, because the logic already works and a refactor would blur a cosmetic cleanup. The null guard, the strict greater-than comparison and the log format stay as they are. Nothing outside this method refers to the local, so no other code has to change. There is no new behaviour for a test to pin down, and existing tests, if any, should pass unchanged.